Calls into the Kotlin runtime's `Intrinsics` helper in the login response parser go through single-letter names like `f` and `e`. Nobody can tell what those calls check without looking them up. The same unclear forms appear across several view models and dialogs. These calls should use the descriptive null-check names, so that readers see a parameter check or a result check at a glance. Behaviour must not change.

In `parseLoginResponse` and `createSentDialogInfo`, the code calls `Intrinsics.f` on incoming parameters (`responseJson`, `context`). It calls `Intrinsics.e` on values produced along the way: the Gson result and each `context.getString` string. The class already imports `kotlin.jvm.internal.Intrinsics`, so only the method names need to change. By their usage, `f` guards a non-null parameter and `e` guards a non-null expression value. The readable names are `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call one to one and keep every message string as it is, including the truncated "…" forms, because those strings are what a failure reports. The Gson null case matters here: malformed JSON throws inside Gson, but text that parses to null is caught by the expression check. That must keep working.

I could add local null checks with clearer messages instead. That would change exception types and messages, which is more than this job needs. Other files get the same rename, along with import fixes from odd packages to `kotlin.jvm.internal`. The rest of the project probably still needs a search for leftover `Intrinsics.e`/`.f` calls. A test should pin down that a null argument to either method still throws, that JSON parsing to null fails the expression check, and that the dialog content keeps its strings, icon and trailing integers unchanged.